The coupon subject-selection code imports its dependencies under one- or two-letter aliases. BaseViewModel is imported as c, TimeUtil as r, ApiResult as a and RetrofitClient as b. The same aliasing appears in the subject dialog and the coupon remind views. Reading it means constantly mapping letters back to classes, and the same letter means different things in different files: a is ApiResult here but ApiService elsewhere. This makes reviews and debugging error-prone. The wanted result is that these files refer to every class by its real name, with no change in behaviour.

CouponSelectSubjectViewModel extends c, which is BaseViewModel. It exposes liveData typed as MutableLiveData of a, which is ApiResult. It makes its two course requests through b.getService, where b is RetrofitClient, and reports the stay time through b.newBuilder with r.getServerTime, where r is TimeUtil. All of this comes from `import ... as x` aliases. The letters carry no meaning, so each use has to be traced back to the import block. They are also inconsistent across files: a is ApiResult in this view model but ApiService in SelectSubjectDialog, and u, s, kp, ip, qj and s8 stand for unrelated things elsewhere.

I'll drop the aliases and import the classes plainly, then replace each use with the real name. The superclass becomes BaseViewModel, the liveData type becomes ApiResult, and the calls become RetrofitClient.getService, RetrofitClient.newBuilder and TimeUtil.getServerTime. I could instead have picked clearer aliases, but that keeps the indirection, and nothing in these files seems to need an alias. None of the real names appears to clash with another import in the same file. The exception is R, already imported in SelectSubjectDialog, CouponRemindLayout and UseCouponRemindView; that's fine because R isn't an alias target. The fully qualified app.network.ApiService calls in the view model can stay as they are, since they already name the class.

The same clean-up applies to SelectSubjectDialog, CouponRemindLayout, UseCouponRemindView and probably a few more files. I'll need to check each one to make sure every aliased use is renamed, because a missed letter won't compile once its import is gone. Behaviour must not change. That includes the "没有符合的课程" and "课程数据错误" exceptions, the null courseId when the first lookup fails, the 3-second connect timeout with retryOnFailure(false) on the stats report, and the hourly countdown in UseCouponRemindView.

Since this is purely a rename, the main check is that the project compiles. The existing tests are the behavioural safety net. If the view model has tests, they should still confirm three things: an authID of 0 or an empty id ends in the "没有符合的课程" error, a missing level ends in "课程数据错误", and success posts the (Course, LevelListenInfo) pair to liveData.